In the hearing list adapter, the two branches that set the row background each store the colour resource in a one-use local `colorId` before applying it. This adds noise for no gain. The branches should read more directly, with behaviour unchanged, matching the tidying happening across the project.

Right now, in the branch that hides `linearHakim`, `linearIslem` and `linearDurum`, the code assigns `R.color.grey_light` to a local `colorId` and then passes it to `setBackgroundColor` through `ContextCompat.getColor`. The other branch does the same with `R.color.grey_light_item`, with the recycling comment sitting between the assignment and the call. Each variable is used once. I'll pass each resource ID straight into `ContextCompat.getColor(binding.root.context, ...)` and keep the comment where it is. It explains why both branches must set the background: recycled views keep their old colour.

I'm not pulling the colour choice out into one call after the if/else. The branches also set visibility and click listeners, so keeping each colour next to its branch stays clear. Behaviour must not change. Each branch still sets its own colour, so a row moving between states on reuse still shows the right background.

A test should check both cases. It should assert the background colour for a row in each state, and check that rebinding a recycled holder into the other state swaps the colour. The same one-use-local cleanup is happening in other files, such as the inline `toString` returns and the NPE messages in `NotificationSettingAdapter`, and each `colorId` is local to its branch, so nothing else in this file depends on `colorId`.